Event codes on the app's event bus are bare integer literals such as 15, 18, 19, 20, 53 and 99. Senders and receivers in different screens have to agree on these numbers by memory. Nothing ties a sender to its listeners, so a typo or a mismatch breaks refreshes without any warning. The work-order screens should refer to these codes through shared named definitions. Behaviour must stay exactly as it is today.

Today the work-order list screen sends MessageEvent(19) after a successful delete. Its receiveEvent reloads from page one when the code is 18 or 15. Those values come from the details screen, which sends 18 after a delete, and from the reply screen, which sends 15. The details screen also finishes itself on 15. Each side repeats the literal by hand, and searching for "18" finds much unrelated noise. The fix is to point every sender and receiver at one holder of constants, EventNumber in the event package next to EventBusUtil. Its fields must keep the same integer values, so that codes still match across screens I don't touch in this pass.

I could make an enum instead. But MessageEvent takes an int code and receivers compare getCode() with ==, so int constants drop in without changing EventBusUtil. The same sweep covers the settings, pay-password, real-name and agent-filter screens. In the reply screen I can also swap the picker's 188 and mode numbers for PictureConfig's own constants. Those need checking: CHOOSE_REQUEST must equal 188, and SINGLE and MULTIPLE must match the current 1 and 2. A test, or a careful check, should confirm that each named constant equals the literal it replaces, so every refresh and finish still fires.